Month-stepping calls in the energy curves view and the angle efficiency matrix pass a bare literal `2` as the calendar field to `roll`. A reader has to know that this number means "month" to follow the loops, and the comments even repeat the magic number. The month field should be written out by name, so the intent is obvious and plotting and summing keep stepping exactly one month per pass as they do today.

In EnergyCurvesView, the month loops advance `temp_count` and `temp_count2` with `roll(2, 1)`: once when drawing each month's curve, once when measuring the legend header width, and once when drawing the legend captions. The angle efficiency class steps `actual_date` the same way in its two period loops. There the loop comment even says the loop depends on `roll(2, 1)` moving the date later, or it never ends. `2` is the value of `Calendar.MONTH`, so the behaviour is correct, but the literal hides the meaning. Someone changing the field number could easily break termination, or skip to a different unit.

I'll import `java.util.Calendar` in both files and replace every literal `2` with `Calendar.MONTH`. I'll also update the comment so it names the constant. `roll` on these date objects probably delegates to a GregorianCalendar. That is worth a quick check, so the constant's meaning really matches the wrapper. Because the constant's value is identical, behaviour doesn't change, including the day-15 trick and how periods longer than 12 months behave. A test should show that iterating from a start to a stop date visits each month once and finishes, both in the view's curve loop and in the matrix period summation.